The intro fragment that plays the start animation before a question round is hard to read and maintain. Its view binding is held in a loosely named general-purpose holder whose field is cast to a Lottie view, every access is wrapped in repeated hand-written null checks, and it calls helpers and listener internals whose names say nothing about their purpose. I want the fragment written in terms of its own layout binding and the normal Lottie and media calls, so it reads plainly. What the user sees must not change: same speed, same start sound, same ending on failure, and a single end step.

Today `StartGameFragment` keeps its binding in a field of type `zzk`. It builds it in `onCreateView` with the root `ConstraintLayout`, the `LottieAnimationView` and an unexplained `20`, and later reads the Lottie view back by casting `binding.zzc`. Each of those reads sits inside a local copy of the field and a null check that calls `Utf8.throwUninitializedPropertyAccessException("binding")`. The start sound goes through `Segment$Companion.play` reached via `MediaUtils.Companion_2`. The failure listener is an opaque `LottieAnimationView$$ExternalSyntheticLambda1(this, 1)`. The fragment registers itself as animator listener by reaching into `lottieDrawable.animator` and calling a mangled `addListener$...` method. None of these names tell the reader what is going on.

The layout already has a proper binding type, `FragmentQuestionStartBinding`, with a `startAnimationView` field, so I am switching the field to it. I am keeping the existing `findChildViewById` path in `onCreateView` and only swapping the constructor call, so a missing view still fails fast with the resource name. After that every use becomes `binding.startAnimationView`, with no cast. The sound call becomes `MediaUtils.Companion.play(1, "start", false)` with the same arguments. The failure listener becomes a plain lambda that calls `doAnimationEnd()`. The nearby comment says a failed load ends the intro, and that is what the old listener probably did, but I want to confirm it before relying on it. Registration moves to the public `addAnimatorListener(this)`, which should land on the same animator.

I am dropping the uninitialized-binding checks instead of replacing them with my own guard. `onViewCreated` always runs after `onCreateView` has either assigned the binding or thrown. `doAnimation` only touches the binding when `getView() != null`. So there is no reachable path where the field is null in those places. The `checkNotNullParameter` calls on the animator callbacks, `onCreateView` and `onViewCreated` go too. The framework does not pass null there, and the only loss is a named message if it ever did. Once these calls are gone, nothing in the file uses `Utf8` or `Segment$Companion`, so those imports go along with `zzk` and the Lottie synthetic lambda.

The `runOnUiThread` call keeps its `(this, 12)` arguments, but its import moves to `ProfileActivityExternalSyntheticLambda0`. I need to check that a class by that name exists in `com.synotor.qqm` and does the same work, calling back into the end step. I also need to check that `MediaUtils.Companion.play` is callable as written from Java, and that `FragmentQuestionStartBinding` exposes the two-argument constructor and the public `startAnimationView` field.

Behaviour at the edges should stay the same. `hasInited` is still reset in `onViewCreated`, and `hasCalledEnd` is still not reset, so a recreated view can replay while the end step runs only once per instance. An exception from `setAnimation` or listener registration still falls through to `doAnimationEnd()`. The binding is still not cleared when the view is destroyed; I am not changing that here.

A test should pin down four things. When the view is created, the Lottie view is given `start_animation.json`, speed 1.2, and the fragment as its listener, and the "start" sound plays with arguments 1 and false. A failed animation load ends the intro. `onAnimationEnd` triggers the end step only once even if it fires twice. Inflating a layout without `startAnimationView` throws with a message naming that resource.